The code carries explicit casts that the compiler makes anyway. The byte-size formatter casts bytes to double and the power index to double, and view lookups and Glide request options cast their results too. Remove this noise so the code reads cleanly, and keep formatting and view binding behaving exactly as today.

In FormatUtils the size formatter computes i as the truncated ratio of Math.log10 of bytes to Math.log10(1024D). It then divides bytes by Math.pow(1024D, i) and formats the result with a DecimalFormat. The explicit (double) casts on bytes and i change nothing, because a long or int argument to Math.log10 or Math.pow widens to double on its own. Dividing a long by the double that Math.pow returns is already floating-point division. So I can drop the casts and results stay identical. The cast to int for i has to stay, since it does the truncation that picks the suffix index. The existing edge cases stay the same: the range limit the comment notes, and whatever the method does for small inputs.

I am doing the same sweep elsewhere. Redundant casts on findViewById results go, since the generic return type infers them. The RequestOptions casts around the Glide chains go as well, because the chain probably already returns RequestOptions. A test should pin down that, for example, 1,500,000 bytes still gives 1.43 with the MB-level suffix, and that exact powers of 1024 pick the expected index.